The text-size logic in several data-binding classes (the facility detail dialog, the receipt-pay dialog and the two facility-request list items) gets its dimension ids from a holder class, DimenIds in the package `unnamed`. That class is not part of the app's own resources, so the sizes may not match the values the app defines, and the build depends on that class at all. The small, medium and default font size options should use the app's own dimension resources, with the same selection behaviour as today.

Today the binding in this dialog sets the text size of views 2, 3, 5, 6, 7, 8, 10, 12, 13 and 15 from the view model's typeFontSize. When the value equals "medium", each view gets DimenIds.mediumText. Any other value, including null, gets DimenIds.defaultText. View 3 is one step larger: it gets mediumTitle for "medium" and mediumText otherwise. After that, inside the block guarded by `(dirtyFlags & 0x70L) != 0`, the "small" setting overrides these: smallText for most views and smallTitle for view 3. Every id comes from `unnamed.DimenIds`, which is imported at the top of the file.

The problem is where the ids come from. The name and package of that holder are unclear, and it is not the generated resource class for the app's res/values dimensions. The values passed to getResources().getDimension() should be the app's own R.dimen ids. Anything else risks pointing at the wrong entries or at nothing at all, and it keeps a dependency the project should not need. The other binding implementations, ListItemRequestFacilities1/2 and DialogReceiptPay, have the same import and use it the same way with textSizeMedium and textSizeDefault, so they need the same fix.

I'm replacing each DimenIds.x with R.dimen.x and dropping the import. I'm not building a lookup or a binding adapter that maps the font-size string to a dimension. That would change how these generated-style binding classes are laid out and would spread across many files for no gain. The existing ternaries already express the rule exactly. Keeping the holder class and correcting its values is worse, because it would duplicate the resource table by hand. Hard-coding sp values would bypass per-configuration dimension resources entirely. I also update the explanatory comment so it names R.dimen.mediumText and R.dimen.defaultText, which keeps it accurate.

The branching must not change. The "medium" test, the fallback to defaultText for null or unknown values, view 3's title-scale exception, and the order in which "small" overrides the earlier result all stay as they are. Only the id expressions change. The dirty-flag masks guarding each assignment stay untouched. I need to confirm that the resources actually define mediumText, defaultText, mediumTitle, smallText and smallTitle, plus textSizeMedium and textSizeDefault for the list items and the receipt dialog. If any are missing, the build fails at R.dimen, so it is better to check the dimens file first. I also need to check that this file imports com.privator.metabank.R. The other files already import it, and this one probably does too, but it needs a look.

Beyond the files I'm editing, I should search the whole project for any other `unnamed.DimenIds` usages so none are left referencing the class. Once nothing uses the holder, I can decide whether to delete it.

For testing, an instrumented or Robolectric test could bind each layout with typeFontSize set to "small", "medium", null and some other string like "large". It would then assert each affected TextView's textSize against getResources().getDimension() of the expected R.dimen entry. View 3 in the detail dialog deserves its own assertion, since it follows the title scale. I'd also want a check that switching the value from "medium" to "small" after the initial bind updates the sizes, which exercises the override path.